DownloadPairMapper and its sibling Rx mapping functions refer to the RxJava function interface and the Kotlin pair/triple types by short, unclear names and raw fields. Move them onto the real RxJava 3 Function and Kotlin Pair/Triple API so the code reads plainly and resolves against the standard libraries.

Right now DownloadPairMapper implements an interface named j from b1.a.i.d. It casts its input to d1.c, reads the nested pair and the profile through the fields f and g, and builds a d1.f triple. The names are opaque, so nobody can tell this is an RxJava mapping function that turns ((first, second), profile) into a triple. The sibling mappers use the same pattern: DownloadStatusMapper, ShouldShowWarningFunction, DateChangeFilter, AccessChecker and ImageMessageWrapper. They also use d1.n.c.j or Intrinsics with one-letter null checks and j$.time.LocalDate. All of them should move together, so that every Rx chain they feed sees one consistent Function type.

I'll implement io.reactivex.rxjava3.functions.Function and cast to kotlin.Pair, reading through getFirst() and getSecond() instead of raw fields. I'll return a kotlin.Triple with the same element order: inner first, inner second, profile. Keeping that order matters, because downstream consumers probably destructure the triple by position. They still need a look to confirm they now expect kotlin.Triple. A test should feed Pair(Pair(a, b), profile) and assert that the result is Triple(a, b, profile).